When someone presses and holds the home screen's banner carousel, the app's background auto-scroll thread starts burning CPU. It keeps checking in a tight loop whether the finger has let go, which wastes battery and can make the app feel sluggish for as long as the touch lasts. While the carousel is held, the auto-scroll thread should sit nearly idle. Once the finger lifts, auto-scrolling should resume as it does today, with only a short delay. The home screen test should catch the CPU use coming back.

The run loop in HomeAutoScrollTask has two paths. When the carousel is not being held, it sends a message to the fragment's scroll handler, using the refresh count as the page index. It then calls HomeFragment.waitForNextScroll, which gives it a pause between pages. When a finger is holding the banner, the loop body does nothing and goes straight back around to check again. So the held case has no pause at all. The thread spins at full speed for the whole touch, and that is the CPU drain.

The smallest fix is to give the held path its own pause, a Thread.sleep(100), before it checks again. I considered a wait/notify scheme, where the touch-up handler wakes the thread. That would avoid polling entirely, but it ties the fragment's touch code to the thread's monitor. It also adds a second way for the thread to block, next to waitForNextScroll. A 100 ms poll costs almost nothing, and it means scrolling resumes at most about 100 ms after the finger lifts. That is well below anything a user would notice on a carousel. If the sleep is interrupted, I catch the InterruptedException and just loop again, which matches how the thread already treats its pauses. I should check that nothing relies on the interrupt flag staying set, because Thread.sleep clears it when it throws the exception.

Edge cases: the finger may lift halfway through a sleep. That only delays the next scroll by the rest of the 100 ms. An interrupt during the sleep simply starts the next check early. I also need to confirm how the held state is set from touch events, probably somewhere in HomeFragment, so that ACTION_DOWN and ACTION_UP on the ViewPager really reach it. The test depends on that.

For the test, I extend homeShowsNewsBannerAndCarouselAndOpensANewsItem. After the carousel settles on item 2 * 100, it dispatches an ACTION_DOWN to the carousel. It then measures the CPU time the auto-scroll threads use over 500 ms, asserts that it is under 100 ms, and sends ACTION_UP so the rest of the test runs as before.

To measure, a helper finds every thread with a HomeAutoScrollTask frame in its stack and asserts that at least one exists. It interrupts each one, so a thread parked in its between-page pause wakes up and reaches the held path right away instead of staying asleep. It then takes the difference in ThreadMXBean CPU time across the sleep. Without the interrupt, a thread could sit out the whole window in its normal pause and the test would pass against the spinning code. The test method now throws InterruptedException because of the sleep.